The test host can open screens and drive them, but it cannot close a screen the way Android does when the user leaves it for good. That leaves untested what the app does after a screen goes away, such as late background results or events arriving after the screen is gone. Tests need a simple way to end a screen they opened through the host, with the main thread run afterwards, so that this behaviour can be checked.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `get()`, so the `ActivityController` is thrown away. Without it, nothing can move the activity on to pause, stop and destroy. I want to keep the host's public shape the same: launch and the other entry points return a plain `Activity`, and tests pass that activity to `tap` and the like. So instead of returning the controller, I'll remember it in a static map keyed by the activity, and add a method that takes the activity, looks up its controller, runs `pause().stop().destroy()` and then calls `idle()` so any work posted during teardown is done before the test checks anything.

The map is static, so the host's reset step has to clear it along with the other static state it already resets. Otherwise controllers from one test would leak into the next and keep old activities alive. If a test destroys an activity it built itself with Robolectric rather than through the host, the lookup finds nothing and the call fails with a null pointer. That is acceptable for a test helper: it only manages what it started. A test using this should end a screen opened through the host, let background work or events finish afterwards, and check that the app neither crashes nor changes shared state on behalf of the dead screen. Which teardown paths matter most still needs a look at the screens' lifecycle code.